Several applet test classes each carry their own copy of the code that paints a Swing component onto a white image and writes it to /tmp as a PNG, and some also carry their own polling waitFor helper. The copies have drifted apart; for example, only one guards against zero-size components. The snapshot and wait logic should live in one shared test-support place so every test behaves the same and fixes land once.

In AssignmentPlayerTest, snapshot builds a BufferedImage sized to the component, fills it white, calls c.paint, and writes /tmp/player-name.png, all inside Ui.swing. CommunicationTest and Session hold near-identical copies. Session's copy clamps each dimension to at least 1, but this one does not, so a component that has not been laid out yet would make the BufferedImage constructor throw. I am moving one paint(Component, String) into testsupport.Ui. It clamps the size, writes /tmp/png.png, and writes nothing when the name is null, which is what CommunicationTest's colour probe needs. Each caller passes its own prefix ("player-", "comm-", "spraklab-") so the file names stay the same. Ui also gets waitFor, which Session and CommunicationTest use through a static import, along with count and filled.

Here, snapshot becomes a one-line call to Ui.swing with Ui.paint(c, "player-" + name). Ui.paint returns the image, so the lambda no longer needs its explicit return null. The Color, Graphics2D, BufferedImage, File and ImageIO imports then go unused and should be dropped. Ui.paint states that it must run on the Swing thread, so the Ui.swing wrapper stays. A good test check is that snapshots still appear under the same /tmp names, and that a zero-size component now yields a 1x1 image rather than an exception.